View controllers disagree on how they reach the same framework services. The entry hook is called init in some, initialize or load in others. The current session comes from getGame, get, getInstance or session. Overlays go through show or push. List refreshes use refresh. The inventory item popup should follow the single naming the rest of the UI code is moving to, so screens stay consistent and compile together.

InventoryItemPopup overrides init(ViewKey) to throw PlainException, so callers have to go through setup(key, category, item). That method calls super.init and takes the player from GameContext.getGame(). In the event handler, the use confirmation dialog is shown with stage.show, purchases go through GameContext.getGame().getShop(), and the list is updated with listController.refresh() after adapter.setItems. These names belong to the old vocabulary. Sibling controllers such as ItemSelectPopup, ItemUsePopup and HeroDetailViewController are being moved to setViewKey, GameContext.getSession(), stage.pushController and listController.reset(), so this file has to follow.

I keep the behaviour as it is. The blocking override still throws, but under setViewKey now. setup calls super.setViewKey so the key still gets set on the real path. Session, shop, dialog push and list reset are direct renames, and the event flow and the insufficient-cash error are unchanged. The main risk is that the plain-entry block stops working if the override keeps the old name. A test should check that calling setViewKey directly throws PlainException, and that setup succeeds and binds the session player. Any other callers of the old names probably still need a look.